The account flow tests only cover the happy paths, so several user-facing guards can regress without anyone noticing. Tapping login before a code has been fetched, entering a wrong code, and confirming account destruction with a code sent more than 30 minutes ago should each show their specific toast and leave the user in place. Pressing back on the input-account page should ask for confirmation before leaving, and confirming should close the screen. I want these behaviours pinned down by the existing flow tests so the login and destroy screens keep rejecting bad input with the right messages.

The flow tests in AccountFlowTest drive the real screens under Robolectric. For code login they open the flow, enter "13800000003", wait for LoginWithCodeFragment, enter the code, tap login and check signedInUser(). For account destruction they check the unchecked-box toast, tick check_box and confirm. None of the failure branches are exercised: the not-fetched check, the wrong-code check, the 30-minute expiry, and the back-button dialog on InputAccountFragment. Those branches are exactly where regressions go unnoticed.

I plan to extend the existing tests rather than write new ones, because each one already leaves the activity in the right state. In the login test I tap login before enterCode and expect account_user_verify_code_not_fetched. After fetching, I read the real code from AccountApi.CODES and change only its first digit: a '1' becomes '2', anything else becomes '1'. That guarantees a code that differs but has the same length, so the not_right toast is the only possible result. Then I restore the real code and let the original assertion run. For the back test I tap iv_back, assert the activity is not finishing, then click tv_right on ShadowDialog.getLatestDialog() and expect it to finish. I still need to check that tv_right is really the confirm button.

For expiry I would rather not fake the clock. The send time appears to live in the SharedPreferences "MSG_IDENTIFY_CODE" under "MSG_TIME_" plus the phone, so I shift that value back 31 minutes. That should be past the 30-minute window without sitting on its edge. I use commit() so the write happens before the click, assert the over_time toast, and then write the original timestamp back so the final confirm still succeeds. The key format is worth confirming against the sending code.